The static entry point for music playback is named MusicController2, which reads as a leftover variant of the MusicController view and hides its role as the app-wide control for the playback service. Callers should reach it under a clear, distinct name, with no change in behaviour.

Today, VideoPlayerNoTop pauses music before a video starts by calling the static MusicController2.isPlaying() and MusicController2.pause(). The same static class is used across the player, vault and my-files screens, and by the MusicController LinearLayout itself. Beside that view, the numbered name is confusing: it looks like a second version of the widget rather than the static remote for the music service. Renaming the class to MusicRemote states its role. I prefer that to merging it into MusicController, because the view and the static control have different lifetimes.

This is a pure rename. In this file I swap the import and the two calls, and the check-then-pause logic stays as it is. Every other caller needs the same update, as does the doc comment on MusicController. The class file and any reflective or manifest references probably also need a look. A build that compiles is the main check, plus a quick manual run where starting a video pauses music that is already playing.